The printer base class that all ticket and receipt layouts extend is named `PrintTemplate`, but it is really a printable job, not a template. The class needs a name that says what it is. Every printer in the project has to follow the new name and keep building, including the belriZa settlement printer.

The belriZa settlement printer currently imports `PrintTemplate` from the hardware printer `oject` package and extends it. The base class is being renamed to `BaseTicketJob`. Once that happens, this import no longer resolves and the class fails to compile. I update both the import and the `extends` clause. The fields and the printing logic stay as they are, because only the supertype's name changes. I assume the member signatures the subclass overrides stay the same, but I should confirm that the rename doesn't touch any abstract method names.

I have to sweep every other subclass the same way. The Java files need their imports updated, or they already pick up the class through their package or a wildcard. For the Kotlin builders, an import alias `BaseTicketJob as PrintTemplate` is cheaper than rewriting every reference, so I'll use that there. The real check is a full build across both languages, which confirms no reference to the old name is left.